The data-binding implementation classes look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Those references don't resolve, so the bindings can't compile. The view-to-slot mappings need to point at the real resource IDs again.

The static block here fills `sViewsWithIds` with five entries. `epoxy_list`, `v_gradient`, `iv_arrow`, `v_arrow_hot` and `group_arrow` go to slots 1 through 5, which the constructor later casts. Every key is read from `R.ViewIds`, a nested class name that Android resource generation does not normally produce. View IDs live under `R.id`, so this is probably why the class fails to build. The fix is to swap the qualifier and leave the names and slot numbers exactly as they are. Renumbering anything would break the casts the comment warns about.

The same wrong qualifier shows up in many other binding classes. That includes the `missingId` lookups in `CommonMenuCapsuleBinding`, so they all need the same treatment, and any leftover `R.ViewIds` use still needs a search. A compile check is the main test. Beyond that, inflating this layout should resolve each view into the slot the constructor expects.